The status checks on hotel and flight bookings (confirmed, pending, refunded, canceled, partially paid, created, request-for-cancellation, cancel-return-flight) are changing from plain properties to functions on the models. Every trips and cancellation screen that reads them must still build and behave exactly as before.

In this view, `bindDataForCancellation` reads `flightBooking.isCancelReturnFlight` to choose between `handleCancelReturnFlight` and `handleCancelWholeTrip`. `handleCancelNoteInTrips` reads `isRefunded` and `isRequestForCancellation` to show `tvRefundNote` and pick its background. Once these checks become functions, these property reads stop compiling. The fix is to call the functions with the same conditions. I won't add locals or cache the values, because each check is read at most twice per bind and the branching logic stays as it is.

The same change is needed in `CancelBookingActivity`, `BookingAdapter`, `UpcomingBookingFragment` and `HotelsUtils`. In `HotelsUtils`, the colour and title checks must keep the same order, so a partially paid booking still wins. In `UpcomingBookingFragment`, the `when` on `getCancelBookingStatus` probably needs an `else -> Unit` to stay a valid statement. A test should check that the refund note shows for refunded or cancellation-requested bookings, and that the return-flight branch is still chosen from the flag.